The ad analytics code reads the slot identifier from the overtime reward and interstitial scenes through explicit getter-method calls such as `getSlotId()`. The rest of the ad listeners and tasks do the same for scene ids and switch state. The scene and config types are being moved to a Kotlin property style. These call sites need to read the values as properties so the project keeps compiling and reads consistently. Every tracked event (`ad_show_start`, `ad_video_chance`, `ad_insterstitial_chance`, `ad_close`) must keep sending exactly the same values under the same keys as today.

In this listener, each analytics builder that reports `ad_show_start` or `ad_video_chance` fills its "slot_id" field with `OvertimeVideoRewardScene.instance.getSlotId()` or `OvertimeLastResortInterstitialScene.instance.getSlotId()`. The same pattern repeats in the video and interstitial listeners, the control-group interstitial listener, the popup dismiss listener and `ShowInterstitialAdTask`. Both also call `getSceneId()`, and `ShowInterstitialAdTask` also calls `getSwitchState()`. The need comes from the scene and config types probably exposing these values as Kotlin properties. An explicit getter call would then no longer resolve, and even where it still would, it reads oddly next to property-style Kotlin. I can't keep a parallel getter method alongside a same-named property, because that would clash on the JVM signature. So updating the callers is the right move. Wrapping the properties in helper functions would only bring back the same indirection.

I don't want behaviour to change at all. Only how each value is read changes; the value itself, the key it goes under, and the event name stay the same. That includes the slightly unusual mapping in the popup dismiss listener and `ShowInterstitialAdTask`, where the config's slot id goes under "ad_id" and the scene id under "slot_id". I'm leaving that pairing exactly as it is rather than mixing a data fix into a mechanical change. In `ShowInterstitialAdTask`, the switch check still goes through `TextUtils.equals` against "switch_open", so a null switch state still skips showing, as the comment there describes.

Other callers of these getters across the project still need a sweep, since any I miss will fail to compile. A test should pin down that each event still carries the expected slot_id, ad_id and ad_type values for both scenes. It should also check that the interstitial task shows only when the switch state equals "switch_open".